The pick'em state-config mapping no longer lines up with the models around it. The state-config response now exposes snake_case fields, the pick'em config object uses different property names, and the current user is reached through the user repository. Because of this, the mapping that turns a state-config response into a pick'em config needs to be brought back in line. Its behaviour must stay exactly as it is today:
- Admins get pools and packs forced off and no sport or stat lists.
- Everyone else gets the server values.
- A missing state config or pick'em section still yields the default config.

The mapper extension on GetStateConfigsResponse works out isAdmin from stateConfigMapper.userProvider.getCurrentUser(). If there is no user, it treats the caller as a non-admin. It then reads stateConfig and pickEm through camelCase accessors such as maximumSelectionSize and pickemPoolsEnabled. It builds a PickemConfig with arguments named stateCode, isPoolsContestsEnabled, supportedSports and so on. If either section is null, it falls back to PickemConfig(). The response model now uses wire-style names (state_config, pick_em, maximum_selection_size, pickem_pools_free_entry, visible_sports, visible_stats). The mapper also now holds the user source as userRepository, the same name the other call sites use with getCurrentUser(). PickemConfig's parameters also have new names: state, pickemPoolsEnabled, pickemPoolsVisible, isPickemPoolsFreeEntry, isPickemPacksEnabled, visibleSports, visibleStats. So this code no longer matches any of the three.

I'm fixing this by renaming references only. I'm not adding alias properties or a small adapter layer to keep the old camelCase names alive. Aliases would leave two names for every field, and the models clearly moved on purpose. The logic stays exactly the same. isAdmin still uses == true, so a null user means non-admin. The free-entry flag is still compared with == true, so a null value becomes false. For admins, the four flags are still forced to false and the two lists to null. The nested let chain keeps the default PickemConfig() fallback.

Code that reads PickemConfig's old property names probably needs the same rename, and that still needs a look across the project. Tests should cover four cases:
- An admin user gets false flags and null lists, whatever the server sends.
- A non-admin gets the server values passed through, including selection sizes, payout modifiers and state.
- A null pickem_pools_free_entry maps to false.
- A missing state_config or pick_em gives the default config.